A game's cache zip record leans on helpers whose names say nothing, such as g_2 and PathConstants, and on a key-value API (get/put) that the rest of the code is moving away from. I want the record to use the same storage calls and base directory as the rest of the app. Each game's download progress, download completion and unzip state must survive a fresh lookup, and the zip must land under the app's file cache. Games start from these cached zips, so this matters.

Today GameZipInfo.getGameZipInfo reads the stored record with CacheStore.getKv().get, and changeCru, downComplete and zipComplete write it back with put. getPath runs an unclear null check, g_2.f, and then joins PathConstants.GAME_CACHE_DIR, the gameId and ".zip". I want to keep the behaviour exactly: the path is still built from gameId on each call, and the same three methods still persist. The plan is to switch to the store's decodeParcelable and encode, since GameZipInfo is Parcelable and other code probably reads records the same way. I will also use Intrinsics.checkNotNullParameter, which states the null check plainly, and take the directory from FileConfig.baseDir. AppHelper already imports FileConfig, and tests can set it up with FileConfig.init, so it is one shared base directory instead of a separate constant. One point still needs a look: whether PathConstants has other callers, and whether FileConfig.baseDir ends with a separator, because the path joins it straight to gameId.

A test should pin down three things. First, getPath equals FileConfig.baseDir plus the id plus ".zip". Second, the download URL is derived from the start page, with cache/cache.zip next to it. Third, the stored state round-trips. After changeCru(10, 100) and downComplete, a fresh getGameZipInfo with a null start URL must return the same cru, total, completion flag and download URL. A different id must still report not complete, and zipComplete must show up as unzipped on the next lookup.